OSGJSONConvertor.readStream decodes input with the platform default charset, so JSON with non-ASCII text can come out garbled depending on the machine. It also leaves the stream open if reading throws. It should always decode as UTF-8 and always close the stream.

Right now readStream wraps the stream in an InputStreamReader with no charset. That means the JVM's default encoding decides how bytes become characters, and the same JSON payload can decode differently on different hosts. The method reads in 2048-char chunks into a StringBuffer and only calls in.close() after the loop finishes normally. Any IOException from read skips the close and leaks the stream.

I'll pass "UTF-8" to the InputStreamReader constructor, since JSON is normally UTF-8. I'll move the reading into a try block with in.close() in a finally, so the stream is closed on every path. Constructing the reader inside the try matters because the string-charset constructor can throw UnsupportedEncodingException, and that case should close the stream too. Closing `in` directly rather than the reader is fine because the reader holds no other resource. The Javadoc must be updated to match. A test should feed multi-byte UTF-8 text and check it decodes exactly, including text longer than one chunk. It should also use a stream that throws on read and confirm that close is still called.